When the system recreates the order tab's screen, for example after a rotation or after the process is restored, the fragment has no usable way to be rebuilt and so loses its link to the TabOrder activity. The main order fragment should survive recreation and keep working with its hosting activity.

Today TabOrder_MainFragment takes its TabOrder through its only constructor and keeps it in a final field. When Android recreates a fragment it calls the no-argument constructor through reflection. This class has none, so recreation fails. Even if it had one, parent would stay null, and every dialog or intent that goes through parent would break. Passing the activity through arguments is not an option, because an activity cannot go into a Bundle. The cleaner way is to let onAttach(Activity) set parent by casting the attached activity to TabOrder.

So the field stops being final. I keep the existing one-argument constructor so current callers are unaffected, and I add an empty public constructor for the system. onAttach always runs before the views are used, so parent is set in both paths. The sibling fragments under TabOrder and TabResa need the same treatment. A test should recreate the TabOrder activity through Robolectric and check that the screen is still there and still responds.